The click handler on the delete-account screen takes its parameters under the names mainThread and switchingId. These names are misleading: the first is the ActivityDelAccount itself, not a thread, and the second picks which action runs. They should say what they are, so the screen's code is easier to read and maintain.

Right now ActivityDelAccount builds three DelAccountClickListener instances, for the toolbar icon, the image and the title. Each gets named arguments mainThread = this and switchingId of 0, 1 or 2. Inside the listener, mainThread is only copied into a local activity, and switchingId drives a when that finishes the screen, toggles password visibility or asks for confirmation. The class comment already speaks of actions 0 through 3. I want to rename the constructor properties to delAccount and action. Because the call sites use named arguments, they break unless renamed too, so every constructor call has to change along with the class. The activity's comment explaining the 0 to 2 values also moves to the new name.

I could have replaced the integers with an enum or with separate listeners, but that changes behaviour and is a bigger change. A pure rename keeps every branch as it is. I still need to search the project for other DelAccountClickListener calls, probably including the dialog's confirm with action 3, and update them as well. There is no runtime behaviour to test, so a successful compile plus a quick tap through the three views is enough to confirm nothing changed.